The coroutine that adds an attachment to a draft keeps its Android `Context` under the name `context`. In a coroutine class that name is also the coroutine's own context, so the clash should be removed. Adding a file from a URI must still read the file correctly.

`AddAttachmentCoroutine` holds the engine, resources, an Android `Context`, the `Uri`, the `DraftSource` and an `onDone` sink as `@JvmField` properties. Its copy method passes each of them back into a new instance. In step 0 it builds a `ComposerIoTask` from the context and the URI, then sets `stepValue` to 1 so a suspended read resumes with the file content. Because it is a label-driven state machine, it probably derives from a continuation base. That base already has a `context` member of type `CoroutineContext`. A public field with the same name and a different type either fails to compile or hides the coroutine's context, so Android and coroutine contexts could get mixed up.

I want to rename the field to `ctx` rather than touch the base's member, because that member is fixed by the coroutine machinery. Dropping `@JvmField` would not help, since a getter would clash in the same way. Every use has to change together: the constructor property, the copy method and the `ComposerIoTask` call. Positional callers keep working. Any caller that passes the argument by name still needs a look. A test should check that adding an attachment reads the URI through the Android context it was given, and that a copied coroutine keeps the same `ctx`.